Several view holders and views import `unnamed.ImageLoader` under the alias `ImageLoader2`, even though nothing in these files clashes with the plain name. The alias suggests a second loader that does not exist. Callers should use the real class name so the code reads plainly and is easy to search.

In this holder the image loader is imported as `ImageLoader2`. `PreviewImageVHolder` calls `ImageLoader2.loadImage(102, binding.sdvImgThumnail, ...)` in both branches of the `fileType == 0` check: one loads the posting image URL, the other the VOD thumbnail URL. Among the imports in view, no other `ImageLoader` competes for the name, so the alias only adds noise. I'll import `unnamed.ImageLoader` directly and rename both call sites. The arguments, the null-safe `let` guards and the branch on `fileType` stay as they are, so behavior is unchanged.

This should be done across the related holders rather than here alone; otherwise the same class would carry two names in the codebase. In files where the import is dropped entirely, such as `MainBgViewHolder` and `SelverelItemAdapter`, I probably need to confirm that `ImageLoader` still resolves, perhaps from the same package. No test is needed beyond compiling. A quick check is that thumbnails still load for both image and video media.